The touch callbacks on device widgets have misleading names and parameter meanings. The RGB slider view compares a raw "hitRegion == 1" when the value is really a MotionEvent action. Its "not initialized" check actually means the rows do not fit. Names and comparisons should say what they mean, so releasing outside the view reliably deactivates active sliders.

Today RgbDeviceView overrides onTouchDown(x, y, hitRegion) and deactivates every active ColorSlider when hitRegion == 1. The value passed in is a MotionEvent action, and 1 is ACTION_UP. So the code works, but only by accident of the magic number, and neither the parameter name nor the method name tells a reader that. The base callback is being renamed to onTouchOutside with an action parameter, as in the other widgets. I'll override that name and compare against MotionEvent.ACTION_UP, which needs the import. I'm not adding a switch the way SliderDevice does, because only the release case matters here.

In markConfigured, the guard isInitialized() really asks whether the rows fit the view. It becomes rowsFit(), matching ButtonDevice, SliderDevice and IndicatorDevice, and I'll reword the comment to match. The "too many items" log and the fall-through to base configuration stay as they are.

A test should check that ACTION_UP outside the view clears active sliders and asks for a redraw. It should also check that ACTION_DOWN leaves them active.